The nearby-stations screen and the other collect/query screens identify their broadcasts with hard-coded action strings such as "com.landario.nextbus.activity.NearbyStationActivity.broadcast". They also read the "NEWS_TYPE" extra by a literal key and switch on raw numeric codes like 11, 17, 33 and 28. The sender and the receivers must agree on these values exactly, and nothing links them, so a typo or a renumbering quietly stops messages from arriving. The screens should keep behaving the same while drawing these values from one shared definition that both sides use.

In the nearby-station screen, registerBroadcast builds an IntentFilter from a literal action string and adds the same literal again. NearbyStationBroadcast.onReceive compares the action against that literal, reads the extra under the literal key "NEWS_TYPE", and switches on bare integers. Code 11 shows "无网络！", 17 shows "服务器忙", 33 refreshes the adapter, and 28 opens NewRealTime when getDialog() returns true. The service side probably uses literals too when it sends these, so the two sides only match by convention.

I want to switch to the named constants that the other screens and the service task dispatcher now use: Nearby_BROADCAST, NEWS_TYPE, NO_NETWORK, NO_CONNECT_SERVICE, OK_NEARBY_REFRESH and OK_CLICK_NEARBY. Adding a local enum or private constants would only shift the duplication around. Using the shared constants means a sender and this receiver cannot drift apart without the compiler or a search catching it. The constants have to be compile-time ints for switch cases to compile. I also need to check that this class can see them unqualified, probably through the IConstants interface that CollectActivityTwo implements, and add that import or implements clause if it is missing.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces: the action string exactly, "NEWS_TYPE", and 11, 17, 33 and 28. The code comment listing the codes stays accurate only if those values match. A test should send an intent with each code and check the same tip, adapter refresh, or NewRealTime launch as before. It should also confirm that an intent with an unrelated action is ignored.